The drag tracker still treats whatever is registered for a data flavor as the old handler type. Handlers are now registered under a different type, so the tracker needs to use that type when it looks one up. Otherwise starting a drag can fail or stop compiling.

When a drag starts, DragTracker gets the transfer data for the flavor. It then takes the entry for that flavor out of DragRegistry.handlers and casts it to DragSourceHandler. The result goes into com.DragRegistry.handler, and createImage is called on it to build the drag image that the overlay shows. The registry's handler role is probably being moved from DragSourceHandler to DragItem. In that case this cast is out of date. It would throw a ClassCastException at drag time, or it would not compile against the retyped field. I am only changing the cast target, so it matches what the registry now stores. The rest of the flow stays the same: getting the transfer data, calling createImage, finding the overlay with DragOverlays.forComponent, and calling showImage.

I still need to confirm three things. The com.DragRegistry.handler field should be declared as DragItem. DragItem should expose the same createImage signature. Every place that registers into handlers should put in DragItem instances. A test should register a DragItem for a flavor, start a drag, and check that no cast error occurs and that the image it returns reaches the overlay.